On the film details screen, opening a related film reuses the screen and leaves stale data behind. If the new film has no running time, genre or language, the old film's values stay visible. The SD, HD and 3D quality icons from the previous film also stay shown, and the stored playback path is kept. Users then see wrong information and may start the wrong stream. Every field should reflect only the film now shown and be blank when that film has no value. Separately, coming back to this screen from another activity should count as a screen view in analytics.

The details-loading code fills the running time and genre views only when the asset has a value. For running time, `txtSpeelduur` is set only when `getRunTime()` is non-null. For genre, `txtGenre` is set only when `getGenreIds()` is non-empty. When the screen is reloaded for a related film, any field the new asset lacks keeps the previous film's text. `setPackageImages()` already clears `layoutPackageImage` for this reason. But the other things it derives from products are never reset first: the language in `txtTaal`, `itvPath`, and the visibility of `image_sd`, `image_hd` and `image_3d`. The loop probably only ever sets or shows these, so they carry over.

I add else-branches that blank running time and genre. At the top of `setPackageImages()`, next to the existing `removeAllViews()`, I clear `txtTaal`, empty `itvPath` and hide the three quality icons. That keeps all product-derived state reset in one place instead of spreading it through the caller. I also move the `setPackageImages()` call so it runs after the price-row block, making the package pass the last thing to touch that state. I still need to check whether the price block reads `itvPath` or the quality icons. If it does, that block would now see the previous film's values instead of the current film's. An edge case is an asset with no products: everything should stay cleared and hidden.

For analytics, `onCreate` probably already reports the screen name. Returning to an existing instance skips it, so I override `onRestart()` to call `AppUtils.sendScreenNameAnalytics` with the class's simple name. A test should load a film that has runtime, genre, language and an HD product. It should then load one that has none of these and check that the fields are empty, the icons are gone and `itvPath` is empty. It should also check that restarting the activity sends one screen event.